The local subnet mask reported for this machine can be wrong. When the local host address shares a network interface with other addresses, such as a loopback interface listing ::1/128 before 127.0.0.1/8, the mask of the wrong address is returned. A prefix of 0 also gives a bad mask. Loopback filtering misses most 127.x addresses and can wrongly drop unrelated ones. IPv4 validation accepts strings with leading or doubled dots. All of these should give correct results.

The prefix-length lookup walks the interface addresses of the local host's interface, but it returns from the first iteration. So it reports whatever address the interface lists first, not the one that matches inetAddress. On a loopback interface that lists ::1/128 first, that gives 128 instead of 8. I'll return only when address.getAddress() equals inetAddress. What the method returns when nothing matches still needs a look. In getLocalSubnetMask(int), shiftby starts at 0x80000000 and shifts right netPrefix-1 times. A prefix of 0 therefore yields a single leading bit rather than no bits, so I start from 0 in that case and leave the other prefixes unchanged.

The IPv4 listing skips loopback with contains("127.0.0"). That misses addresses like 127.1.2.3 and could drop a non-loopback address that merely contains that text, so startsWith("127.") is the right test. In the validator, the tokenizer probably skips empty tokens, so ".1.2.3.4" or "1..2.3.4" still count four tokens. I'll reject a leading dot and DOT + DOT alongside the existing trailing-dot check. The test should pin down that a host resolving to 127.0.0.1 gets 255.0.0.0, and skip itself elsewhere.